When the profile screen opens with several profiles, it shows the second profile's page, but the tab strip still highlights the first tab. The highlighted tab should match the page being shown from the start, so users are not misled about which profile they are reading.

Right now, once the profile list loads, the code sets the adapter and then calls setCurrentItem(1). Only after that does it attach the TabLayoutOnPageChangeListener that moves the selected tab when the page changes. The jump to page 1 happens while nothing is listening, so the tab strip never hears about it and keeps its default selection. Later swipes and tab taps stay in step, because by then both directions are wired: swipes through this listener, and tab taps through the listener set up in onCreate. Only the opening state is wrong.

The simplest fix is to reorder: attach the page-change listener first, then call setCurrentItem(1), so the opening page change reaches the tabs. Selecting the tab by hand would also work, but it adds a second path that can drift out of step. With one profile, ViewPager clamps the index to 0, so nothing changes for that case. A test should open the screen with three profiles and check that the pager item and the selected tab are both 1 before any interaction, then select other tabs and check that the page follows.